The dish and menu-type list adapters wire their row buttons to listener interfaces whose names don't match the actions. The "up" button goes through a remove listener, "top" through a delete listener, and "delete" through a select listener. This misleads anyone reading or wiring the callbacks and invites mistakes. Each button's callback should be named for what it actually does.

Right now OffShelfDishesAdapter holds its btn_up callback as an OnRemoveListener, and clicking the button calls onRemove(position). The fragment that sets it actually shelves the dish in that row, so nothing is being removed. The same pattern shows up in DishesAdapter and MenuTypeAdapter. In those two, btn_top calls OnDeleteListener.onDelete, and in MenuTypeAdapter btn_delete calls OnSelectListener.onSelect. The behaviour is correct; only the names are wrong. I could add comments or alias the old interfaces, but that keeps the confusing names at every call site. I'd rather give each action its own interface: OnUpListener.onUp and OnTopListener.onTop. OnDeleteListener then becomes the one that really means delete.

Because OnDeleteListener is being reused with a different purpose, every current implementer has to move together. That includes the fragments that build anonymous listeners for setUpListener and setTopListener, plus whatever calls MenuTypeAdapter.setDeleteListener. Any missed implementer fails to compile against the new types, so the compiler will flag each use. The logic inside the callbacks stays untouched. That covers the position-0 guards in the up and top handlers and the single-row shelving. A test should confirm that each button still invokes its matching callback with the row's position.